Tests that launch the app through the shared main-screen helper can get images bound to a previous test's application. Universal Image Loader is a process-wide singleton that remembers the context it was first set up with. Each test should start with an image loader tied to its own application, so that image-dependent assertions are reliable.

Right now mainScreen() just launches the app via StartApp.launch, passes the guide when needed, and starts services. ImageLoader.getInstance() is a JVM-wide singleton. Once one test initialises it, later tests in the same JVM probably keep the first test's configuration, which is bound to a Robolectric application that no longer exists. ImageLoaderUtil's configuration is also gaining an explicit UnlimitedDiskCache under a cache directory derived from the context. A stale instance would then keep using the old test's cache directory. That is likely why image checks, like the avatar test in PersonalCentreTest, could pass or fail depending on test order.

Calling init again is not enough, because UIL ignores a second init when it is already configured. So I destroy the instance first and then call ImageLoaderUtil.init(RuntimeEnvironment.getApplication()) before the launch. I do this in the shared helper so every test that goes through mainScreen gets a fresh loader. Tests that avoid this helper would still need a look. A test should show that the avatar picture is loaded reliably whichever tests ran before it.